ClearSelectionAction is still typed against the unclear local J1.a_2 callback interface and returns w1.m_2.a. Its neighbours are moving to Kotlin's standard function types. It should be passable anywhere a standard no-argument Kotlin callback is expected and return the standard Unit, so callers need no adapter.

Today ClearSelectionAction implements J1.a_2 and its invoke sets $flagState to false, then sets $valueState to null, and returns w1.m_2.a as the unit value. Related classes such as PresetSelectAction, InvokeActionWrapper and ValueSelectAction are switching to kotlin.jvm.functions.Function0 and Unit.INSTANCE. If this class stays on J1.a_2, it probably no longer fits the Function0 slots those callers now declare. So I change the implemented interface to Function0 and return Unit.INSTANCE. I keep invoke's body and its order unchanged.

I considered an adapter class wrapping J1.a_2 into Function0 instead. That adds an indirection the neighbours don't use, so a direct switch is simpler. The variant field stays unused, as the class comment notes. Call sites that build or accept this action as J1.a_2 still need a look. A test should confirm that invoke returns Unit.INSTANCE, sets the flag to false and the value to null, and behaves the same for every variant.